When a screen is closed and the user returns to the screen beneath it, images stop loading. Closing any screen currently shuts down the shared image loader, even when another screen has already come back to the front. The screen below should keep loading images after the one above it is closed.

CommonActivity keeps dcache, a static DownloadCache shared by every activity. onResume starts a new one if dcache is null or not alive. But onDestroy of any activity stops it and sets it to null, checking only that dcache is not null. On Android, when Equipo finishes over MainMenu, MainMenu's onRestart, onStart and onResume run before Equipo's onStop and onDestroy. So the menu resumes with a live cache, and the dying Equipo then kills it. I plan to track the most recently resumed activity in a static resumedInstance. onDestroy stops the cache only when no activity has resumed or when the one resumed is itself, and it clears that field when it is its own. That is better than restarting the cache lazily from every image call.

The test must pin down this exact callback order. It sets up MainMenu, opens Equipo from the team button, stops the menu, pauses the team screen, resumes the menu, and only then stops and destroys Equipo. It then asserts dcache is still alive. I also plan to move wake-lock acquire and release into onStart and onStop, keeping the release in onDestroy for any lock still held.